The room-count and arrival-time form steps are private to the hotel-order test. The text of a detail row's content field also can't be read. New Robolectric suites for the credit-card centre and the order-confirmation screen need all three. Today they would have to copy the dialog clicks and view lookups. These helpers should live in the shared booking-flow base class so every flow test drives the form the same way.

Today `BookingFlow` offers `book`, `fill`, `label` (which reads a row's `secondlabel`) and `click`. The room-count picker and time picker steps, `rooms` and `arrive`, are private statics in `HotelOrderTest`. `rooms` clicks `order_rooms` and picks list item `count - 1` through `shadowOf(dialog())`. `arrive` clicks `order_times`, casts the dialog to `TimePickerDialog`, calls `updateTime`, then presses the positive button. The confirm and credit tests I'm writing need these steps too. They also need to read the `txt_content` TextView inside rows like `order_hotel_name`, `order_checktime` and `inc_credit_date`, which `label` doesn't cover.

I'll move `rooms` and `arrive` into the base class as protected statics, with the `TimePickerDialog` and `DialogInterface` imports. Then I'll delete the private copies and their now-unused imports from `HotelOrderTest`. Those copies would otherwise shadow the base versions and drift from them. I'll add a `content(Activity, int)` beside `label`, mirroring its lookup but for `txt_content`. Subclassing suits this better than a separate utility class, because the helpers already lean on the base's `click` and `dialog`. Existing `HotelOrderTest` calls should keep passing unchanged. The new suites then check values like "18:00~21:00" and the expiry text through `content`.